The widget portal web view on the set-top box refuses all mixed content. A page loaded over HTTPS cannot pull in any HTTP resources such as images or media, so those parts of the portal fail to load. The portal should load this content the way a normal modern browser would.

On Lollipop and later, the portal web view is set to MIXED_CONTENT_NEVER_ALLOW. It already blocks file-URL access from file URLs and universal access, and it allows content access. The strict mixed-content setting makes a secure page drop every insecure subresource, which is probably what breaks the portal's assets. The platform's other two modes are ALWAYS_ALLOW and COMPATIBILITY_MODE. I am choosing COMPATIBILITY_MODE over ALWAYS_ALLOW. In compatibility mode the WebView loads some insecure content, such as passive media, and keeps blocking riskier kinds, which matches browser behaviour. The setting stays inside the SDK version check, because older versions have no such API.

The existing fragment test asserts that the mode equals NEVER_ALLOW, so that assertion has to go. The other checks in that test stay: the offline page, the file-URL flags, and the online portal load.